The FAQ screen's view lookups still cast every findViewById result explicitly, for example to ToolbarView, RecyclerView and ListEmptyStateView. These casts are redundant noise that lint flags. Clean them up so the screen matches the rest of the activities, which are getting the same tidy-up.

In FaqActivity.findViews, the toolbar, the FAQ titles list and the empty-state view are each fetched with an explicit cast in front of findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them changes no behaviour: the same ids are looked up, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The setupOnBlackBackground call on viewNoFaqs and the ProgressDialog setup stay as they are.

I'm doing the same across the other activities so the codebase reads consistently. Where a cast is still needed, I keep it. One example is getSupportFragmentManager().findFragmentById for the map fragment, which is not generic. Probably the project's compile SDK already provides the generic signature, but that is worth confirming. Nothing new needs testing. A build that compiles cleanly and shows the FAQ screen plus its empty state is enough.